My retail cars that are on sale show as not reviewed, even though they have passed review, and they should read "审核通过". In the list opened from a push notification, each car should be named by its series rather than the generic name. The take-down confirmation should also use the brand plus series, so sellers recognise their own cars.

A retail car listed as status "2" with brand 大众 and a VIN appears on the online-cars screen (CarOnLineActivity with type 1) carrying the not-reviewed label, and the test must confirm "未审核" is gone and "审核通过" is shown instead. The push-opened list, NewCarTypeActivity with type 1, should show the row as date plus series, "2019年05月 帕萨特". Tapping tv_updown on that row should ask "确认下架 大众帕萨特?". Both names depend on the series, probably resolved from the VIN or the model, so I need to check where the adapters get their title and the status label, and whether the fake market backend returns series data for that VIN.

The likely cause is that the status mapping does not treat the on-sale state as approved, and the row and dialog probably reuse the listing name instead of the series. I'd rather fix this in the shared status and title code than patch each screen separately, so the online list and the push list stay consistent. Edge cases to check: cars with no series, where falling back to the name seems reasonable, and the wholesale cars next to this test, which must keep showing their own emission label. The test pins down the status text, the series title and the exact dialog question.